The fragment that shows the friend-circle news list talks to ZRecyclerView and its adapter through one-letter methods and nested types named G, V, A, W, S, d_2 and a_2.d_2. The calls work, but nobody reading the code can tell what each one does, for example that one sets the empty view and another ends the pull/load-more spinner. The fragment should call the descriptively named ZRecyclerView and BaseRecyclerAdapter API instead, with its behaviour kept exactly as it is. This matches the other list fragments being moved over at the same time and makes the paging logic readable.

Right now the fragment wires up its ZRecyclerView through names that say nothing. It calls G with the inflated view_pullrecycler_empty layout, which sets the empty view. V takes an anonymous ZRecyclerView.d_2 with onRefresh and onLoadMore, so it registers the pull/load-more listener. A runs from lazyLoad and starts a pulled refresh. W runs both in onStop and in the request's onFinished, so it ends the loading state. S(true, 20, adapter.getDatas()) runs once the adapter's item count reaches totalcount, so it marks the list as having no more pages. The item click listener is com.zcolin.gui.zrecyclerview.a_2.d_2<NewsBean>. What each call does can only be worked out from where it sits, and that is where the difficulty comes from.

The library offers readable equivalents: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, setNoMore and BaseRecyclerAdapter.OnItemClickListener. I'll switch each call to its counterpart one-for-one. The arguments and surrounding logic stay the same: the 20 passed to setNoMore, the check against totalcount, the pageNo increment, and the skipped "-10001" items. Here I keep the fully qualified name for the click listener. Adding an import is an option, but the qualified name keeps the edit local to the call. Sibling fragments such as FriendsCircleFragment, NewsChannelFragment and CollectNewsFragment get the same rename. Any other caller of the short names, and any leftover import of a_2, still needs a search across the project, because a stale reference there would break the build.

Since this is a pure rename, a test should confirm that the behaviour did not move. A refresh reloads page 1. Paging stops once the item count reaches totalcount, as in the 25-item, three-page case described in the comment. The loading indicator clears on both onFinished and onStop. Clicks on "-10001" items still do nothing. The most likely mistake is swapping two calls with similar roles, such as setPullLoadMoreCompleted and refreshWithPull, so I'll check each one against the call it replaces.